The tab setup in IndexActivity reuses one indicator view variable and one label variable for all five bottom tabs: social, activity, post, news and org. Both carry "Social" in their names, so every block after the first reads as if it configured the social tab. That is confusing for anyone adding, reordering or debugging tabs. It is worse around the invisible post tab, where one might think the social indicator is being hidden. Please rename these locals so the names describe any tab generically. Behaviour, layout and tab order must stay exactly as they are.

Right now the tab bar is built in one long sequence after mTabHost.setup. For each tab, the code inflates R.layout.tab_main_indicator into a local named indicatorSocial. It looks up the TextView tvTabMainIndicator into a local named tvTabMainIndicatorSocial, sets the label from a string resource, and sets the ImageView ivTabMain drawable. Then it calls addTab with a tab spec keyed by Qk.getText on the same string resource. The first declaration covers the social tab. The other four blocks reassign those same two variables for activity, post, news and org.

The trouble is purely one of naming. The variables are declared for the social tab and then reused. Every later reference therefore says "Social" while handling something else. The clearest case is the post tab, which calls setVisibility(View.INVISIBLE) on the indicator so llPublish can sit over its slot. Read quickly, that looks like hiding the social tab. The post block also reuses tab_social_drawable and TabSocialContainerFragement, which makes the wrong reading more believable. I'll leave those two as they are, because changing them would change behaviour.

I could split the code into five distinctly named variables, one per tab. I could also pull the repeated inflate, set-label, set-icon and addTab steps into a helper method. The helper is the more thorough cleanup, and the repetition does invite it. But it changes the structure of the method, and the task is only about the misleading names. So I'll keep the reuse of a single pair of variables and give them neutral names: indicator and tvTabMainIndicator. Those names fit every block, and the label variable now matches the view id it is looked up by. Five separate variables would add declarations without making anything clearer.

I need to be exact about scope. Every occurrence of indicatorSocial and tvTabMainIndicatorSocial in this method has to be renamed, including the arguments to setIndicator, or it won't compile. I also need to check that the new names don't collide with a field or another local in the enclosing method, particularly one named indicator or tvTabMainIndicator. That part of the method still needs a look before I commit to the names. The resource ids, drawables, string keys, fragment classes and the INVISIBLE call all stay untouched. The existing comment about the post tab keeping its place still holds.

The setOnTabChangedListener that follows is keyed on tab tags, not on these locals. Since the tags come from the same Qk.getText calls, nothing it relies on changes. No other file should need edits. These are method-local variables, so nothing outside the method can refer to them.

A test, if there is UI coverage, should confirm the visible result is unchanged. There should be five tabs, in the order social, activity, post, news, org, with the expected labels and icons. The third indicator should be invisible while its slot stays occupied. Selecting each tab should still load its fragment class. A build plus a manual check of the tab bar is probably enough for a rename like this.